Picking an image from a BranchingSupplier-driven action does not use the standard AndroidX launcher API. It builds a request through unclear helpers on an `e.h_2` object. The image picker should open through the normal ActivityResultLauncher route, still restricted to images, so the code reads clearly and stays consistent with the rest of the app.

Case 16 of BranchingSupplier currently creates a `g.g_2` request and sets its field `a` from `h.a.a`. It then casts the payload to `e.h_2` and calls `L0` with that request. It is unclear what these names mean. The intent is probably to start a visual-media pick limited to images. Elsewhere, launcher fields in PermissionRequest2, SettingToggleHandler, CycleSettingAction, PaddedScreenContent and AuthWebViewFactory are moving to androidx `ActivityResultLauncher`, and `L0` calls are becoming `launch`. This branch has to follow, or its cast will no longer match what callers pass.

I will cast the payload to `ActivityResultLauncher<PickVisualMediaRequest>` and launch it with a `PickVisualMediaRequest` built from `ActivityResultContracts.PickVisualMedia.ImageOnly`. That states the image-only filter directly, and I assume it is what `h.a.a` meant. The branch still returns Unit. Whoever registers the launcher for this payload, probably with a PickVisualMedia contract, needs a look. A test should check that triggering case 16 launches a picker request whose media type is image-only.